The comments in RegisterFragment's registration response handler refer to a method called k(), but the code beside them calls getActivity(). Readers can't tell what k() means. The comments should name the method the code actually uses, so the null-activity guard and the ordering before finishing the screen read clearly.

In onResponse, the listener first checks getActivity() != null and skips the response otherwise. On success it stores the credentials through PreferenceStore, posts a sticky LoginStateEvent, and then calls getActivity().finish(). The two comments that explain this refer to k() and k().finish(), a name I can't tie to anything in the fragment. That leaves the comment and the guard under it out of step. The fix is to write getActivity() in both places so each comment matches the statement it describes. The wording otherwise stays the same, including the point that the event is posted before the screen closes.

This is comment-only, so behaviour, the guard and the event ordering are unchanged and no test has to pin anything down. The same stale name sits in the matching comment in RatingsFragment, and PhotoPageFragment's callback comment uses b() where onError() is meant, so I'm fixing those in the same pass. Other fragments probably deserve a quick look for similar leftover short names.